The cutout fragment no longer builds against the rest of the editor. The code around it now uses readable library and project names. The fragment still calls Glide's request options, LiveData's observe and the canvas controller through short, unclear names. It also declares the filter result with a type that no longer fits what the filter editor returns. I want the fragment to compile again and to call these APIs by their public names, with no change in behaviour. That means the same rounded shape thumbnails, the same background-group updates and the same filter layer selection.

Today the fragment sets up the shape thumbnails by calling `F(...)` on a new `RequestOptions`. It passes a `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`, plus a `true` flag. It subscribes to `getBackgroundGroups()` through a method named `f` with the view lifecycle owner and `FilterListObserver3`. In the cutout callback, when the user applies a cutout to the filter layer, it holds `filterEditor.getFilterPanel()` in a variable typed `FilterPanel`. When the filter layer has to be created, it adds the layer and then calls `canvasController.setCurrentLayer(0)`. Finally it hands the result to `applyEditResult`.

The problem is that these names no longer line up with the surrounding code. Related files are being moved to standard names. The dialog fragment now extends `DialogFragment` and uses `onCreate`, `onStart` and `Glide`. The dual exposure fragment reads `canvasController.selected` instead of `currentLayer`. `applyEditResult` takes what `getFilterPanel()` gives, which is probably an `EditResult`. So the `FilterPanel` import and the old calls have to go.

For Glide I will use `transform(...)` with the single `MultiTransformation`. As far as I know, the one-argument form marks the transformation as required, which is what the `true` flag did. I still need to confirm that against the Glide version in use. For LiveData, `observe` is the public method that takes an owner and an observer. Binding it to `getViewLifecycleOwner()` keeps the existing rule that observation stops when the view is destroyed. I will type the filter variable as `EditResult`. Recasting it to some panel type would be wrong, because `applyEditResult` only needs the result. For layer selection I will call `selectLayer(0)`, to match the controller's renamed `selected` field rather than keep a setter that no longer exists. The path where `filterEditor` is non-null stays as it is, apart from the variable type.

Other files still need a look. I should check that `EditState.getFilterPanel()` really returns `EditResult` and that `selectLayer` exists on the canvas controller. I should also make sure nothing else still imports `app.filter.FilterPanel`. A test should check a few things. The shape thumbnails still come out centre-cropped with rounded corners. Background groups still update while the view is alive and stop after it is destroyed. Applying a cutout when no filter editor exists creates the layer with type 4 and selects index 0. Applying it when one exists passes the same result through without creating a new layer.